The SDK's preference-key mapping class still extends the old base class from the storage package, which has moved or been renamed in the library. It needs to compile against the current base, and every stored key string must stay exactly as it is so existing users' saved preferences remain readable after upgrading.

SdkPrefKeys currently extends PrefKeys from sdk.lib.core.data.storage.base, and its class comment calls PrefKeys the declarer of the preference roles it maps. The roles are now declared by ModelStringsB in d.d.a.j.model, so I repoint both the import and the superclass there. I also update the Javadoc so it names the real parent. The name ModelStringsB tells me little about its purpose, so I will check that it declares the same abstract role accessors PrefKeys did. If any signature differs, the overrides in this class have to follow it.

I could add a shim subclass under the old name. I'd rather not: that leaves two parents to maintain. The one thing that must not move is the literal values such as "prefs_key_first_grant_gdpr_time" and "prefs_key_timer_get_interval", because changing them strands data already stored. Other places that import or instantiate PrefKeys probably need the same update. A test should assert that each role resolves to the same literal string as before.